Tests in SocialTest and UserInformationTest each spell out, step for step, the same walk: open the user's own home page from the personal centre, wait for the add-timbre button, pick timbres, confirm, and check for the "设置成功!" toast. The walk should live in one place so the tests read shortly and stay in step with each other.

In SocialTest, timbresChosenWithTheirDecorationsAreIdentified does the whole sequence inline. It presses rl_user_parent in the centre, follows into OtherPeopleHomePageActivity, and waits up to 5000 ms for tv_add_timbre to get a click listener. Then it clicks that button, checks the popup shows "Sample bright", chooses four timbres, then "确定", confirms the dialog and asserts the toast. UserInformationTest repeats the same steps with two timbres. The only thing that differs is the list of names, so I'll put the walk in a Walk.chooseTimbres helper. It takes the IndexActivity and the timbres as varargs, so each test calls it in one line.

The helper has to choose the timbres in the order given, because this test relies on the first one chosen being the main one. It checks the popup against the first name passed, since "Sample bright" comes first in both callers. Walk needs imports for assertTrue and OtherPeopleHomePageActivity. No behaviour changes, so the existing assertions in the test, which begin by calling Walk.personalCentre() again, still pin down the outcome.